The statistics screen's "last added" list is unreliable. A stamp's insert date lives in several overlapping fields on the model, so the screen, the detail view, the editor and the import paths each read or write a different one. The list therefore shows blank or wrong dates and does not reliably order items by arrival. A stamp newly stored without a date should get today's date. The list should show the newest stamp first, with its insert date beside it, and older stamps further down.

Right now the Coin model carries date, insertDate, arrivalDate and dataIns, plus graphicId and graphicType, which appear unused. The dispatch and import runnables write coin.date. InsertCoinDetails and StampsProvider read date. CoinDetailRenderer reads date in one block and insertDate in another. MascheraStatistiche prints arrivalDate in the TIPO_ARRIVO branch. Because writers and readers disagree, a stored date may never show, and arrival ordering cannot follow it. I plan to keep dataIns as the single insert-date field, drop the others, and point every reader and writer at it.

Two further gaps remain. A stamp stored through DataStore.storeCoin without a date ends up with no date at all. I will have storeCoin fill in today's date when the coin is new (id <= 0) and its dataIns is empty, so an explicit date is kept. In the statistics screen I will copy listaMonete, sort the copy by dataIns, and then by id so that equal dates fall back to storing order. I will then set arrivalOrder from that sorted position. Sorting by id alone would break for imported items that carry older dates. Wrapping the date in String.valueOf keeps a null dataIns from crashing the comparison.

The test should build a nation with three stamps: an undated one, one dated 20200101, and a final undated one. It then opens statistics from the desktop menu and reads moneteUltime. The newest stamp should come first, at adapter position 1, which is probably just after a header. Its text should end with today's formatted date, and the 2020 stamp should sit further down. I still need to check the exact row layout of moneteUltime.